Every activity that uses the reload view sets its state with bare integers: 1000 while loading, 1001 once the first load succeeds, and 1002 when the first load fails. A reader has to know or look up what each number means, and a typo in one of them would compile without complaint and quietly show the wrong state. The series-recommend screen alone does this in about a dozen places across its header and list requests. I want every caller to use names that state the meaning, so the screens read clearly and stay consistent with the reload view.

In this activity the reload view is set to 1000 in initView. A successful first load sets it to 1001 and clears isFirstLoading. Each failure path sets it to 1002, but only while isFirstLoading is still true. That covers the failure, requestTimeout, connectFailed and tokenExpired callbacks of both the author-recommendation request and the item-search request. The retry handler sets it back to 1000, shows the loading dialog, sets isFirstLoading again and restarts from fetchHeaderData. The logic is fine. The trouble is that the meaning of each status lives only in the literals and in nearby comments, and the same pattern appears in other activities such as GLVIPActivity, GLVIPServiceActivity, GLOrderSettlementActivity, ShareGoodProductActivity and the ZuiIn detail screens.

The fix that fits is for GLReloadView to own named constants for the three states: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. Every call site then uses them. Their values have to stay 1000, 1001 and 1002 exactly, because setViewByStatus probably switches on those numbers internally and nothing about its behaviour should change. I need to check that method when I add the constants, and make it compare against the constants too rather than keep its own copy of the literals.

I considered replacing the int with an enum, or with separate methods such as showLoading and showFailed. That would change the signature of setViewByStatus and touch its internals in a larger way. It could also break any caller or layout code that passes a computed status. Public int constants keep the method's contract, let every activity switch over mechanically, and can be tightened later, for example with an IntDef, if that proves useful. Defining the constants on the view rather than in a shared utility class keeps them next to the only method that consumes them.

Nothing about control flow moves. The isFirstLoading guards stay where they are. A later refresh or load-more failure still leaves the reload view alone, and the retry handler keeps its order: reset the status, show loading, set the flag, refetch. The edge case worth care is a site where a number other than these three is passed, or where a call sits in a different branch. I should search the whole project for setViewByStatus with numeric arguments so no caller is missed, including the activities not listed here. Comments in other files that still mention "1000" or "1001 or 1002" should probably be reworded to the new names, or at least still read correctly.

Apart from this activity, the same substitution applies to every other screen using GLReloadView: ShareGoodProductActivity, the two VIP activities, GLOrderSettlementActivity, GLZuiInSubjectDetailActivity, GLZuiInInformationDetailActivity and whatever else the search turns up. Once done, no bare 1000, 1001 or 1002 should remain as an argument to setViewByStatus.

For tests, a small unit test on GLReloadView should pin the constant values to 1000, 1001 and 1002, so a later edit cannot silently change what existing code means. It should also check that setViewByStatus with each constant produces the same visible state as before. On the activity side, a check that a first-load failure shows the failed state and a later failure does not would confirm the guards still behave as they did.